In the task dependency action, the path that starts the cycle check builds a continuation object, FindRznContinuation, instead of calling the validated invoker suspend function the way the other launch sites now do. This path should launch that function directly, with a fresh DefaultTitleProvider carrying the cycle message, so that every launch site starts its coroutine the same way.

In the branch that takes the dependency uid, TaskDependencyAction checks str with i4.j_2.f as "depUid". It then calls s4.A_2.s on the view model's scope and passes a new FindRznContinuation(screenActions, str, defaultTitleProvider, null). It does not go through launchAction$default like the other variants do. Elsewhere, coroutine launches are moving to a Function2 lambda that forwards the continuation to a plain suspend call. TaskDialogActions and FieldEditCallback, for example, now call things like saveMeetingRecord. This site should do the same, so the continuation class is probably no longer needed here.

I will keep the direct launch and not route it through launchAction$default. That keeps the fresh DefaultTitleProvider, which is the cycle message, and the default-args flag 3. The lambda ignores scope and casts cont to Continuation for ValidatedInvokerKt.validatedInvoker(screenActions, str, defaultTitleProvider, cont). I will update the comment to match. Any other use of FindRznContinuation still needs a look. A test should pin down that triggering the action with a uid that forms a cycle still surfaces the cycle message, and that a valid uid still goes through.